The generated data-binding classes, starting with CashReportBinding, call their base binding through single-letter methods such as i(), g(), c(), d(), n(), l() and r(), and the includes table through a(). These names say nothing about what happens, so reading or changing a binding (invalidation, pending-work checks, rebinds, include wiring) means guessing. I want these bindings to read in terms of the standard data-binding operations, with the same behaviour as today: the same dirty bits, the same include slots, and the same rebind flow. The other bindings in the project should move the same way.

CashReportBinding works today, but every call to the base class goes through an opaque name. The static block registers the summary include with INCLUDES.a(0, slots, layout ids, names). The constructor writes this directly into toolbar.mContainingBinding and then calls i(). i() sets mDirtyFlags to 0x2, invalidates the toolbar, and calls n(). g() reports pending work. c() clears the flags and calls toolbar.d(). l(localFieldId, fieldId, object) handles changes from the include, and r() accepts variables. Reading these against the dirty-bit comments is the hard part, and the name i() has even leaked into the Javadoc on mDirtyFlags.

The base binding class and its included-layouts holder are probably getting descriptive names at the same time, so this class has to follow them. i() becomes invalidateAll(), g() becomes hasPendingBindings(), c() becomes executeBindings(), n() becomes requestRebind(), l() becomes onFieldChange() and r() becomes setVariable(). I'll check the base class to confirm each of these pairings before relying on it.

Two spots are more than a rename. First, the includes registration uses a different argument order: the names array comes before the slot array and the layout-id array. I have to reorder the arguments, not just rename the call, or the slot and layout arrays would be read as the wrong data. Second, onFieldChange takes the object before fieldId, unlike l. The body reads its parameters by name, so it is fine as long as the signature matches the override exactly.

I could keep the direct writes to mContainingBinding and the toolbar.d() call, since they still compile. I'd rather call setContainedBinding(toolbar) and executeBindingsOn(toolbar). That keeps the parent–child wiring and the child flush inside the base class instead of reaching into another binding's field. It also matches what TpWalletChargeBinding and TransactionListBinding do, so all the bindings follow one pattern.

Everything else stays as it is: the 0x2 full-refresh bit, bit 0x1 kept for include changes, the null check before linking the toolbar, and the order of flag reset before the include flush. The Javadoc that names i() needs to say invalidateAll(). Every other generated binding that still calls the old names has to move in the same pass, or the build breaks as soon as the base class changes. For testing, inflating CashReportBinding should report hasPendingBindings() as true and false after executeBindings(), and its include should be attached with the right layout and linked to the parent. Invalidating the include should make the parent pending again, which exercises both the reordered registration and onFieldChange.